Collecting SKU ids for offers can crash with a NullPointerException when the vending manager has no offer-details map, or when an offer's details exist but carry no SKU list. Offers without SKU data should simply contribute nothing, so SKU collection keeps working and callers get whatever SKUs are known.

Two places in OfferHelper fetch the map from VendingManager.getInstance().getAllOfferDetails() and, for each matching offer id, pass offerDetailsMap.get(id).getSkus() to skuIds.addAll. The first loop, over OfferInfo objects, never checks the map for null, so a missing map throws on containsKey. The second loop does guard the map, but in both loops a present entry whose getSkus() returns null makes addAll throw, because collections reject a null argument. That is probably the crash seen when offer details are partly loaded.

I'll add the missing map null check to the first loop and, in both loops, skip entries whose getSkus() is null. I'll keep the containsKey check followed by get, as the code already does, rather than restructure it. A map entry whose value is itself null would still fail, but I'm not covering that here. Tests should cover a null map, an offer whose getSkus() is null, and offers that do have SKUs. In each case the result should hold only the known SKUs and nothing should throw.